The parcel and string helper classes (ParcelHelper and its siblings) are sealed off as final classes with private constructors, which does not match the form the rest of the code expects for such holders. They should become non-instantiable but open to extension, while keeping every static helper's behaviour the same and impossible to hide or override.

Today ParcelHelper is a final class with a private constructor. Its static methods are readParcelable, which reads an int flag and returns null for 0 or otherwise calls the creator; writeValue; and enforceNoDataAvail, which throws BadParcelableException when dataAvail is above 0. ParcelFieldReader, ParcelWriter, StringTemplates and ResultHelper have the same shape. That shape rules out subclassing entirely, and these holders probably need to be extendable. The least disruptive form I see is an abstract class with no explicit constructor. It still cannot be instantiated directly, but subclasses are allowed. Marking each static method final then stops a subclass from hiding the helpers, so a call through any subtype always reaches the same code.

I am keeping the method bodies and the INIT, MARKER, initMarker and marker constants exactly as they are. The only other fix is moving the closing brace at the end of the file onto its own line. Because the same pattern runs through the sibling helpers, they need the same treatment, and other callers that relied on the private constructor still need a look. A test should check the modifiers by reflection: abstract class, final static methods. It should also confirm that behaviour is unchanged: a zero flag yields null, and leftover parcel data still throws.